The shell jobs integration run has two gaps. It never checks that, in a window whose personality shows the perspective switcher with smart tabs, the chevron next to the switcher opens the page thumbnails and that choosing a thumbnail switches to its page. It also never checks that File > Exit closes the main window and ends the program. The run should cover both behaviours so that regressions show up. There is a further problem: the existing page-list probe is flaky, because the page list closes when the window is not focused. That probe needs to be reliable.

The `jobs` test builds a `ProgramRun` from a fixed list of probe classes. Each probe is a `Runnable` that drives the running workbench through `ui(...)` helpers. The last probe today is `PopupWindowOpensAtPoint`. None of the probes touches the thumbnail chevron of `TabbedPerspectiveSwitcher`, and none tests Exit. The default personality probably does not turn on smart tabs, so the thumbnails cannot be reached in the main window. I need a personality of my own for that probe.

To get one, I contribute a personality extension at runtime with `WorkbenchShellIT.contribute`. Its factory returns a `DefaultDocumentWorkbenchWindowAdvisor` that overrides `getShowSwitcher` and `getShowSmartTabs` to return true. I open a window for it with `PersonalityPlatform.openWorkbenchWindow`. The factory class has to be public and static so the registry can create it by name. In the finally block I remove the extension by its id, so later probes see the registry as it was. I also close the opened window in an inner finally block, so a failed assertion does not leave it open.

The thumbnails only list open pages, so I switch the window through the PROGRESS and EMPTY perspectives first. That leaves at least two pages. No public accessor is known to reach the thumbnail manager. I read it by reflection: from the advisor stored in the window model's context, to the `tabbedPerspectiveSwitcher` field, to the `thumbnailWindowManager` field. This is brittle if those fields are renamed, but it avoids adding test-only API to production code. The thumbnail items fill in asynchronously, so I wait until `find(PROGRESS)` returns an item. Then I find the chevron as the `SButton` whose tooltip equals `Messages.TAB_CHEVRON` and send it a Selection event. This is more robust than simulating a mouse click. The thumbnails appear as a visible child shell with the `SWT.TOOL` style, and I wait for that shell. After that I fire Selection on the PROGRESS item, with the event's widget set to the item, and assert that the window's perspective is PROGRESS.

Exit must run last, because it shuts the workbench down and every probe after it would fail. It goes at the end of the list, and its Javadoc says it is the last probe. I look up the `com.ibm.rcp.ui.filemenu.exit` action in the menu bar through `WindowActionsRun.action`. I run it with `asyncExec` rather than inside `ui(...)`, because a synchronous call would block on a display that is shutting down. Then I wait for `PlatformUI.isWorkbenchRunning()` to turn false. One question still needs a look: whether the code after the probes in `jobs()` copes with a workbench that is already closed.

The flaky page-list probe (it calls `showPerspective(EMPTY, window)`) assumes the window has focus. The page list closes when focus is lost, so I call `forceActive()` on the shell before `WorkbenchShellIT.focused`.

The tests should pin down these outcomes:
- The chevron opens a tool shell.
- The PROGRESS thumbnail has the text "Progress".
- Choosing that thumbnail switches the page.
- Exit leaves the workbench no longer running.